If the wall-drawing gesture command in NeuronDrawWallCommand fails partway through its loop, the cleanup never runs. The render clock stays disabled, the Neuron event receivers stay subscribed, model events are not fired, and actions stay locked. Cleanup should happen however the command exits.

Right now the command subscribes a gesture receiver and a skeleton receiver to NeuronEventBroadcaster. It disables the render clock on render3D when there is one, runs its loop, and then does cleanup in a fixed order. Previews and the clock come first, then the unsubscribes, then solution.fireModelEvents(), and finally setActionControl(false). All of that sits in straight-line code after the loop. So any exception thrown from the loop or its setup skips it. That leaves stale subscribers on a shared broadcaster, a frozen render clock, and action control still switched on.

I'll wrap everything from just after the subscriptions through the end of the loop in a try, and move the existing cleanup unchanged into a finally. That keeps its order and the render3D null check. The try starts after the subscribe calls, so the finally only unsubscribes what was actually subscribed. The return true stays after the block. A test should force the loop to throw, then check that the receivers are gone, the clock is re-enabled, and action control is off.